The menu icon and other in-code icon drawables are built with an unclear wrapper type, `d.q.c.a_2`, through single-letter methods such as `a()`, `c()` and `l()`. This is hard to read and maintain. These sites should use the icon library's own drawable type and its readable calls, with identical visual results.

Right now the make-strategy menu item in `onCreateOptionsMenu` gets its icon from `new d.q.c.a_2(this, gmi_shield_security)`. It then calls `a()`, `c(-1)` and `l(20)` and hands the result to `setIcon`. Comparing the other call sites, these calls line up one-to-one with `IconicsDrawable`'s `actionBar()`, `color()` and `sizeDp()`, and `g()` lines up with `icon()`. So I can swap the type and method names directly, keeping every argument: -1 for the colour (white) and 20 dp for the size.

I am not adding a helper or a shared factory, even though the same four-line pattern repeats in many activities and adapters. A literal replacement keeps the behaviour identical and the review simple. The same swap has to happen in the other activities and list adapters that use `a_2`. Once every use is gone, whether `a_2` can be deleted still needs a look. A check should confirm that the menu icon still renders white at 20 dp in the action bar.